The floating call head no longer fits the overlay and contact APIs it is built on. The drag callbacks it overrides still carry lifecycle-style names (onAttach, onResume, onPause) even though they fire at drag cancel, start and end, and the contact manager's listener registration has been renamed. The fling prediction code is also hard to follow: the running regression over touch samples works on single-letter fields. The call head should build against the current interfaces again and keep behaving exactly as it does now, with the drag and regression code readable.

Today CallHeadView registers with ContactManager through addListener in its setup and unregisters through removeListener in its teardown, next to the CallsManager call-event listener. It overrides onAttach, onResume and onPause from the overlay's callback interface. From what they do, onResume is really the drag start: it clears the handler's queued messages and shows the remove-target overlay. onPause is the release: it reads getCallHeadBounds and decides between stopping the overlay over the remove target and letting the spring return. onAttach fetches the current call and bails out if there is none. These names tell a reader nothing about when they run.

The cause is simple. OverlayWindow now implements ViewSelectionCallback with onDragStart, onDragEnd and onDragCancel (plus isDragAllowed, moveTo, isEnabled and saveFraction), and its touch handling now lives in DragTouchHandler. That handler calls onDragStart once the finger passes the touch slop and onDragEnd on up or cancel while dragging. ContactManager's registration is now addCallback/removeCallback, at least for the overlays. CallHeadView still overrides the old names, so its @Override annotations break and its drag behaviour would silently fall back to the empty base implementations. I rename the three overrides and keep their bodies. I point the contact registration at addCallback and removeCallback in the same setup and teardown spots, so registration stays symmetric.

The regression block in the drag-release path needs the same treatment. It builds a fresh object per release and folds each sample into running sums: the sum of x and y, the squared deviations, the cross product, the count and the two means. I give that object a named type whose fields say what they hold: sumX, sumSquaresX, sumY, sumSquaresY, sumProducts, count, meanX and meanY. SwipeTracker.predictY reads it, so its field names have to match there too. The sample elements in velocityTracker.samples now come as a type whose fields are mCount and mErrors. Those names are unclear for touch coordinates, but they are what the tracker's samples expose, so I read x from mCount and y from mErrors. I leave a wider rename of that type for later rather than widen this change.

I could rewrite the regression as a small method on the stats type. I don't, because the arithmetic has to stay identical and moving it risks changing the order of operations. The first sample seeds the means with no sum-of-squares update. Later samples use the deviation from the mean before it moves, scaled by count over count plus one, through NumberUtil.multiplyAdd, and then the means shift by deviation over count plus one. The raw sums and the count are bumped for every sample, including the first. I keep the comment with the worked example, since the mean update still matches it.

Edge cases: an empty sample list still leaves the regression untouched, because the isEmpty guard stays. The count-zero branch must still seed meanX and meanY directly. Who calls onDragCancel, presumably for a touch that never becomes a drag, still needs a look in DragTouchHandler. That way the call-lookup body lands on the right event. Other ContactManager users, such as the call history item, appear to move to a different registration pair, so I check which interface CallHeadView implements before settling on addCallback.

A test should pin down that the regression sums, means and count for a fixed sample sequence match the values before the rename. Dragging past the slop should clear pending handler work and show the remove overlay, and a release should run the bounds check. Teardown should unregister from ContactManager and CallsManager exactly as setup registered them.